The accessor classes in app.di2, CoinWithdrawalValidatorAccessor among them, rely on a separate checks.ProvisionChecks helper and an inject.Provider interface. Those should give way to the standard Dagger and javax.inject equivalents, so the accessors line up with the usual injection library and stop leaning on an in-house null-check and provider layer.

Right now getCoinWithdrawalValidator passes the CoinAddressService to comp.createCoinWithdrawalValidator and runs the result through ProvisionChecks.checkNotNull before casting to CoinWithdrawalValidator. The class implements an inject.Provider. The factory call and the argument are fine. Only the helper and the interface come from the home-grown packages. I switch the import to dagger.internal.Preconditions and to javax.inject.Provider and call Preconditions.checkNotNull in the same spot. That way the null check still runs before the cast and the argument still goes straight to the factory.

I don't build a local null-check shim. A shim would just keep a private copy of the same helper. The same edit goes into every sibling accessor: the other withdraw4 gateways, WithdrawalService, WithdrawRepository, DepositAddressRepository, StepRouter, QrCodeRenderer, AppUrls and AppConfig2. I'll probably grep for any other ProvisionChecks or inject.Provider users. The Dagger and javax.inject dependencies need to be on the build path. A test should check that a null from the factory still throws and that a non-null validator comes back unchanged.